Make the view visibility and fade helpers read like normal view calls. Right now every caller has to pass the view in as an argument, even inside `apply` blocks, as in `setVisible(this, true)` and `fadeIn(this)`. That is noisy and easy to get wrong. Callers should be able to write `view.setVisible(false)` or `fadeOut()` directly on the view.

The helpers `setVisible`, `fadeIn` and `fadeOut` take the target view as their first argument. In this adapter, the calls sit inside `holder.showFallbackTextView?.apply { ... }`, where `this` is already the view. So `setVisible(this, true)` is redundant. The same pattern shows up in the cast menu view's mini-controller methods. I plan to turn these helpers into Kotlin extension functions on View, probably in a shared utility file whose contents I still need to check. Then `setVisible(true)` inside `apply` resolves to the receiver. I prefer this to keeping both forms side by side, because leaving the old top-level function around would make it unclear which one a call resolves to, and it keeps two ways of doing the same thing.

Every caller across the project has to move to the new signature. Callers outside these two files need a look too. Behavior should not change. The fallback title still gets set visible when it binds, and it gets hidden once Glide's `onResourceReady` fires. A test should pin down that `setVisible(false)` hides the view and `setVisible(true)` shows it, and that the fade helpers end in the expected visibility.